The OneOfDataWrapper in the generated API response classes (here DataConsolidationPolicyListApiResponse) has two faults when the payload is an empty list. getValue hands back one shared static list instead of the list the caller set. Any change a caller makes to it then shows up in every other wrapper. The List constructor also drops the empty list it receives. I want getValue to return the caller's own empty list, the same way a non-empty list is returned.

At the moment the List constructor only records the EMPTY_LIST discriminator and $objectType for an empty input and then returns, so oneOfType0 stays null. Under that discriminator, getValue returns the static EMPTY_LIST cast to List<DataConsolidationPolicy>. Every empty wrapper therefore shares one mutable ArrayList, and the old comment even warns callers never to add to it. The list itself is thrown away. In the sibling classes setValue already stores the empty list in oneOfType0, so the two ways of building a wrapper probably differ here too, which can affect equals. That still needs a look in this file.

The fix is to keep the empty list in oneOfType0 in the constructor and have getValue return oneOfType0 for EMPTY_LIST, just as it does for the typed-list discriminator. The other route would be to make EMPTY_LIST immutable. I'm not doing that because it would still hide the caller's list and keep the two construction paths out of step. The EMPTY_LIST field stays, and only its comment changes.

The same edit goes into every generated response wrapper, including UpdateEmailConfig, InfectedFiles, SsrSnapshotSchedule and AcknowledgeAlerts. Their comments need updating as well. Tests should check three things: getValue returns the same instance passed to the constructor or to setValue; two empty wrappers no longer share a list; and a wrapper that was never given a value still throws.